On the calendar screen, the "today" icon and the "today" button draw the same picture. Redrawing the screen can then go wrong, and so can opening the style sheet from the menu, which draws the menu bar again. The screen should draw cleanly any number of times, and the style sheet should open as its bottom dialog. Separately, the group view's title row should sit below the window's action bar rather than be hidden behind it. These are the first things users see, so both problems need tests that catch them.

The month-view test currently opens the theme by calling CalendarTheme.open() and reading TabCalendar.getCurTopic(). It then checks the fragment and the titles on each day. Nothing is ever rendered. Under Robolectric's default graphics mode, drawing is mostly a no-op, so a bitmap shared between views cannot cause trouble there. That is why the test never sees the drawing problem. I'll switch the test to the existing startCalendarTheme() helper so it starts the theme the same way the other tests do. I'll also mark it with GraphicsMode NATIVE so that real pixels are drawn.

The cause is in AxGraphics. drawableToBitmap returns a BitmapDrawable's own bitmap, and that bitmap is shared with every view drawing the same resource. getResizedBitmap can also hand back its source when the size doesn't change. If a caller modifies or releases what it believes is its own bitmap, it probably damages the art another view still draws. The today icon and the today button are the case that hits this. The sound fix is to make both helpers always return a new bitmap, copying when needed. The alternative is to audit every caller, which leaves the trap in place for the next one.

For the test, I'll take the decor view of `main`'s window, create an ARGB_8888 bitmap at the view's size, and draw the whole tree into it twice. The second pass is where shared or already-altered art would show up. Then I'll click xmlMenuLaunchTabMenu. That draws the menu bar again, and ShadowDialog.getLatestDialog() should be a MyDialogForBottomCalendar. The existing checks, that the event appears on its day and not on the next, stay as they are.

The group view test gets a layout check as well. I'll look up the platform's action_bar_container by resource identifier, because it may be absent or hidden depending on the theme. I'll read xmlTitlePanel's position in the window. Its top has to be at or below the bar's bottom when the bar is shown, and at or above zero otherwise. ExActivity needs the same check against getActionBar().getHeight(), and its editor now drops seconds from asked times, with the colour label renamed. Those live in their own tests. This file only needs the render pass and the title-row position.